The DeepSeek and Groq API keys live in AppState fields whose names say nothing about what they hold, so every reader, including the tests that stub these keys, has to guess their meaning. The fields should carry names that describe their contents, and the tests should keep working against them.

At the moment AppState.medium holds the DeepSeek key and AppState.secondaryAiModelName holds the Groq key. FirebaseConfigManager fills them from "DEEPSEEK_API_KEY" and "GROQ_API_KEY", and AiApiConfig hands them out. The names are misleading, and secondaryAiModelName is the worst case because it suggests a model name when the field holds a key. The same config block has other opaque fields too. For example, locale holds the adult API token and country holds the system prompt, so I am renaming those alongside these. I want a plain rename, not a new accessor layer. AiApiConfig already wraps reads, but the tests assign the fields directly, so the field names themselves need to change.

In this test, startCall saves the two keys, sets them to "standin-key", and stopServer restores them. Only the names change. The local savedDeepSeekKey and savedGroqKey already read correctly. ChatMediaTest, ChatActivityTest and AIRepositoryTest need the same edit. After the rename I should grep for any leftover references to medium or secondaryAiModelName that might still be used elsewhere under the old meaning. The existing assertions, such as the DeepSeek-to-Groq fallback when the DeepSeek key is empty, should pass unchanged, which confirms behaviour is the same.